Several date-conversion helpers in DateHelper format the current date into a local called output and never use the result. This is dead code. It wastes a formatting call on every conversion and makes the methods harder to read. The helpers should do only the work that feeds their result, and their output should stay the same.

In four conversion methods of DateHelper, each one builds input_format with API_Format and Locale.ENGLISH, and builds an output_format from actDetail, yearFormat or monthFormat. Each one then calls input_format.format(Date()) and stores the result in output, but nothing reads it. The method then parses the input with input_format and formats that date with output_format. So the output local is only a side computation on the current time. It cannot change the return value, and the only exceptions it could raise would come from formatting with an already-built formatter, which is unlikely. Removing it does not change behaviour, including the catch paths.

I am removing only that line and leaving the parse and format logic alone. That includes the comment noting that failures give "Jan-Dec " with no year, because that behaviour is outside this cleanup. Other helpers in the file probably follow the same pattern and are worth a look. A test should check that each method's formatted result for a fixed API_Format input is the same before and after, and that invalid input still takes the existing catch path.